QPRecipieList's constructor has a misspelled parameter, usesItemStackKyes, and keeps the recipe class in a field named IRecipie. The field name reads like an interface type rather than a field. Both names mislead readers and callers, so they should be renamed with no change in behaviour.

The constructor registers the list with QPbpRecipieHandeler.processing() under id and meta. It then stores the passed Class in a field called IRecipie. After that it branches on usesItemStackKyes: if the flag is false it assigns the supplied maps directly, and otherwise it takes a different path. The field's name looks like an interface type, which makes assignments to it confusing. The parameter carries a typo. I want to rename the field to recipieClass and the parameter to usesItemStackKeys. Assignment order, the registration call and the branch condition stay exactly as they are. I keep the existing "recipie" spelling so the name matches the rest of the class. Renaming that too would spread well beyond this cleanup.

Parameter names have no effect on Java callers. The field is private, so the only other references are inside this class, probably in methods further down, and each one needs updating or compilation fails. This is purely a naming cleanup, so the existing tests should pass unchanged. A quick check that both values of the flag still fill the maps as before would be enough.